Several Robolectric test classes, including the game screen tests, the secondary menu screen tests and the choice/end-of-round tests, each carry their own copy of the same small helper that reads a TextView's text by id. The menu test doesn't use a helper at all and inlines the cast-and-getText chain instead. The duplication means any fix to how text is read has to be made in several places, and the copies can drift apart. The tests should share one text-reading helper, and their assertions should keep checking exactly the same things as before.

Right now JogoTest has a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). EcrasMenuTest and EscolhaTest each define a byte-for-byte identical static method. MenuTest doesn't use a helper and spells out the same cast for the title and subtitle. So there are four places expressing one idea, three of them as copy-pasted methods. That is the only reason TextView is imported in JogoTest, EcrasMenuTest and EscolhaTest.

The tests already route shared plumbing through MenuTest. EcrasMenuTest and EscolhaTest call MenuTest.resolve to turn an intent into an activity controller, so MenuTest is effectively the common helper home. I'll move text there as a package-private static method and have the other classes call MenuTest.text. I could create a separate utility class for test helpers. That would add a file while the existing pattern already leans on MenuTest, so I won't. I could also keep JogoTest's copy and point the others at it, but MenuTest is the more natural owner because it is the entry-point test that every other screen test already reaches into. MenuTest itself will switch its inline casts for title and subtitle to the local helper, which makes those assertions shorter.

In JogoTest the helper is used by countdown, the correct and wrong answer paths, and the static clock method. Since clock is static, the replacement has to be a static call too, and MenuTest.text is. Every call site changes only its qualifier, and the expected strings stay exactly as they are: "Que nota é esta?", "Pontos: 1", "Tempo: " plus the seconds, the CORRECT and WRONG phrase lists. Once the local method is gone, the TextView import in JogoTest is unused and goes, and the same holds in EcrasMenuTest and EscolhaTest. MenuTest must keep its TextView import because the helper now lives there.

In the same spirit, NotasTest builds key view ids by hand, capitalising the note name to form "btt" + Name. JogoTest already has a key(jogo, note) helper for that, and NotasTest should reuse it. That needs key to be reachable from NotasTest, so its visibility in JogoTest needs a look. Behaviour should be the same. NotasTest checks for a null key and skips it, so key must still return null for missing ids rather than throw.

No new behaviour is being tested. What I want pinned down is that the whole suite still passes with identical assertions. Each screen should still show the same texts, the countdown should still step through 3, 2, 1, and the clock should still count to "Tempo: 1" before the end screen starts. If something breaks after the move, it points to a visibility or static-context mistake rather than a logic change.